Several validation routines misbehave at the edges. The beneficiary page fails when its data object is absent. The project validation fails when the ISO certification field is missing. The environmental-benefit check skips its length limit when it creates its own error group. Validation should work in all of these cases, and the tests should cover them.

The test class already runs the validations through the UI pages, but it never calls them directly, and it never runs them with missing data. I see three problems in the related code. Frame_Beneficiario.validar_pg builds its group caption from CBData_Benef.pag before it checks whether CBData_Benef is null, so a null object probably throws. CBRegisto_ProjInd.validar_3 calls isEmpty on getByName("tem_iso") with no null guard. CBRegisto_BenefAmbiental.validar2 puts the 32000-character check in an else branch, so when it is called with a null err_list it makes a fresh group and never checks accao4.

I am adding assertions that hit each path. In the demonstration-plan test, CBData.Proj.validar_3(null, "") should return zero errors. In the beneficiary test, I set p.CBData_Benef to null and still expect no errors. In the long-text test, CBData.BenefAmbiental.validar2(null, "") should report "abrevie até 32000". The fixes are small guards. The page caption comes from the literal "Beneficiario" instead of the data object. validar_3 gets a null check before isEmpty. The length check leaves the else branch so it runs whether or not a group was passed in.